The splash screen stays stuck whenever loading fails. If one of the startup requests (news, news sections or settings) returns a network error, nothing tells the user, and the background loading thread keeps spinning forever. The same happens if an answer arrives but can't be parsed: a dialog appears, but the thread still waits for flags that will never be set. I want any failed or unreadable request to stop the loading loop and show the user the error dialog once, not one dialog per failing request.

Right now the loading thread queues the requests and then busy-waits in a while(true) loop until newsLoaded, newsSectionsLoaded and settingsLoaded are all true. Each success listener sets its flag only after parsing works. When parsing throws, the catch calls showParseErrorDialog() but sets no flag. Each error listener only logs through Logger.debug. In both cases at least one flag stays false, so the thread spins forever and burns CPU. After an error response the user also gets no feedback at all.

I'll add one volatile boolean, loadFailed, that any listener can set. The loop checks it first on every pass and returns when it's true, so the thread ends instead of spinning. I prefer one shared failure flag over a per-request state or a counter. The loop only needs to know whether to stop, and one flag covers all three requests. In the parse-failure branches I set the flag and keep the dialog call already there. In the error listeners I show the dialog only if loadFailed isn't set yet, then set it. That way, when several requests fail, usually only the first error response opens the dialog. The check and the set are not atomic, and the catch branches don't check the flag before showing their dialog. So two failures arriving close together could still produce two dialogs. That probably needs a look in showParseErrorDialog, or a check on the main thread. I should also confirm that showParseErrorDialog is safe to call from the Volley callback thread.

Tests should cover these cases. An error response on any one of the three requests ends the loop and shows exactly one dialog. A parse exception ends the loop too. When all three requests fail, only a single dialog should appear. When all three succeed, the app should still go forward as before.